In cluster mode, tables configured for incremental update never get their new rows appended on schedule. Only the standalone cube manager checks each hour for incremental tables whose configured hour and day interval have come due. The cluster master only runs the full regeneration every N days at the configured hour. Cluster deployments should behave like standalone ones: the master appends to due incremental tables at their configured hour, and slaves run no schedule. The standalone and cluster managers also repeat the same temp-folder cleanup and local version-check code, and that copy should not drift further.

Today `SingleCubeManager` owns all the scheduling. Its `setCubeGenerationHour` cancels any existing `timer` and creates a daemon timer named "bi-cube-generation". It schedules `generateCubes()` at the next occurrence of the configured hour, repeating every `max(frequency, 1)` days, and records that moment in `nextGenerationTime`. It also schedules an hourly task, starting at the top of the next hour, that calls `updateIncrementalTables` with the current time. That method turns the time into a local day number using the zone offset. It then walks `getAllTables()`, looks up each table's `BIIncrementalUpdateTable` through `BIConnectionManager`, and calls `generateCube(table)` when the table's hour matches the current hour and the day number divides by its frequency.

`ClusterCubeManager` has its own `setCubeGenerationHour`. It cancels and nulls the timer, returns early on a slave, and on the master schedules only the daily `generateCubes()` task, on a timer named "bi-cluster-cube-generation". It never schedules the hourly incremental task and never sets `nextGenerationTime`. That gap is the whole bug: incremental tables are simply never appended to on a cluster. Both managers also carry the same body for `deleteTempFolder`, which deletes the base path plus "_temp". Both carry the same local half of `checkVersion`: read the VERSION file, require it non-empty, and when `checkDate` is set, compare its first line with the fourth entry of `TableIndex.readMeta`.

I could copy the hourly task into the cluster class, but that would add a third copy of code that is already duplicated. I'll move the scheduling, `updateIncrementalTables`, `nextGenerationTime`, `deleteTempFolder` and the local `checkVersion` up into the abstract `CubeManager`. Everything they touch is `timer`, `generateCubes`, `generateCube`, `getAllTables` and static utilities. The `timer` field is probably already on the base class, since both subclasses assign it. The other methods are probably declared on the base class or its `BICubeManager` interface, and I need to confirm that. `SingleCubeManager` then just drops its copies and its constructor keeps calling `setCubeGenerationHour`. `ClusterCubeManager` reduces `setCubeGenerationHour` to calling super only when `isMaster()`. Its `deleteTempFolder` calls super and then clears each slave's temp folder. Its `checkVersion` delegates to super when the table belongs to the current node and otherwise asks the slave.

Some side effects follow. The cluster master's timer now carries the "bi-cube-generation" name, and it now records `nextGenerationTime`. Anything that reads that field for display now gets a real value on a cluster, which I expect is what we want. The base class needs the imports it now uses: `Calendar`, `TimerTask`, `BIConnectionManager`, `BIIncrementalUpdateTable` and `TableIndex`. The subclasses lose imports that go unused. `SingleCubeManager` may still need `File`, `List` and `CubeUtils` elsewhere, so I'll check before trimming them. `checkVersion` keeps its unused `dbName`, `schema`, `tableName` and `dbLink` parameters, probably because the interface signature requires them.

On the master, `updateIncrementalTables` calls `generateCube(table)` through dynamic dispatch. That call reaches the cluster's own implementation, which presumably hands the table to a slave. I should still check that `generateCube` on the cluster manager copes with being called hourly while a full generation may be running. The day arithmetic uses only `ZONE_OFFSET` and not `DST_OFFSET`. I am keeping that behaviour unchanged rather than altering it in a refactor.

Tests should drive `updateIncrementalTables` directly with a fixed `Calendar`, since it is package-private and takes the time as an argument. A table whose hour matches and whose frequency divides the day number is generated. A mismatched hour or a non-dividing day is skipped. A frequency of zero behaves like one. On the cluster side, a master should end up with a live timer and a set `nextGenerationTime`, and a slave should schedule nothing. `deleteTempFolder` should still remove the local temp folder and call out to each slave. `checkVersion` should give the same result for a local table as before.